The team list adapter is out of step with the rest of the app's networking layer. It imports ApiService from the wrong package, and it reads the delete result through a callback with unclear method names. It also reads a status field, while the team response reports its result in a response field. Editing a member passes two info fields where the edit flow needs the member's state and city ids. The adapter should build against the current API layer. Deleting a member should report the server's result and reload the list, and editing should carry the right location data.

Today the delete action in the adapter shows the progress bar and gets ApiService from MyApplication. It calls deleteTeamMember with the login id, the device id and the member's team id. It then hooks a callback through e0, with handlers named a and b and types under i. The meaning of those names is unclear, and they don't match the standard Retrofit Call/Callback the other screens are moving to. On success it reads response.a() and checks getStatus(). Only a non-empty status equal to "1", compared ignoring case, shows the message and asks MyTeamsActivity to loadTeamList. Any other status just shows the server message. The failure handler hides the progress bar, shows a generic retry message and logs.

The cause is that ApiService now lives in the api package and results come back as retrofit2.Call. TeamListResponse carries its outcome in getResponse(), the same as OfferListResponse does in the sub-menu screen. So I'll keep the control flow as it is and only change names. That means enqueue with a retrofit2.Callback, onResponse reading response.body(), and onFailure. The success test stays the same: non-null, non-empty, "1" ignoring case. I'd rather not restructure the reload, for example by removing the item from the adapter's own lists. The existing comment says the lists change only through loadTeamList, and one source of truth is simpler.

For the edit button, the call currently passes getAdditionalInfo() and getOtherInfo() after the team id. The receiving edit flow needs the state and city ids, probably to preselect the location, so I'll pass getStateId() and getCityId() in those slots. I still need to check that the receiving method's parameter order and types match these, and that the model exposes both getters.

On edge cases, response.body() can be null on an error reply, and the check dereferences data straight away. I need to confirm the surrounding catch handles that and hides the progress bar. Other screens, like the sub-menu activity, are being migrated the same way, so callers of getStatus elsewhere need a look. A test should check four things: a "1" response shows the message and calls loadTeamList, another value only shows the message, a failure hides the progress bar, and editing forwards the state and city ids.